When the status picker is opened from the new-task screen, the currently selected status disappears from the select panel's own status list. Each later use of the panel works from a shrunken list, and stale "chosen" marks can stay on statuses. The panel's list should stay intact while the picker still gets the current status and the other choices.

Right now the method removes the "all" category from selectPanel.status. It then loops over that same list, and when an entry's id matches mStatus.id it puts that entry into the bundle as "choseStatus", sets isChose to true, removes it from selectPanel.status and breaks. The panel's list itself is then sent as the "status" extra. So every opening of the picker takes the chosen status out of the panel's backing list for good. The isChose flag set on an entry is also never cleared, so an earlier pick can still show as chosen later.

I'll build a new ArrayList from selectPanel.status and clear isChose on every entry. Then I'll search, remove and serialize against that copy. The copy is shallow, so the Category objects are shared; resetting isChose at the start of each call keeps the flags right. The removal of "all" from the panel's list I'll leave as it is. The break after remove still matters because the for-each loop now walks the copy it removes from. A test should open the picker twice with a status set. It should check that the panel's list keeps the chosen entry and that the "status" extra leaves it out. It should also check that exactly one item is marked chosen.